The adapter behind the selection lists has the opaque name CellAdapter3. That name says nothing about its role, so every screen, holder and click handler that casts to it or builds it is harder to read. Give it a descriptive name and use that name in all of its call sites.

The adapter class in app.home.adapter takes a context, an items list and a cellType, and it drives several lists. OrderRecordsActivity builds it with cellType 3 and FavoriteScoreAddActivity with cellType 1. Here in ScoreActivity, the favorite dialog casts dialog.adapter to it and attaches an ItemClickHandler when the cast result is non-null. ItemClickHandler also casts SelectionListHolder's adapter to it so it can call notifyItemChanged. The name CellAdapter3 tells a reader none of this. I am renaming the class to SelectionListAdapter because it pairs with SelectionListHolder and the selection models.

This is a pure rename, so behaviour must not change. The null check on the cast result and the listener code 11 stay as they are. The class declaration, its import and every reference have to move together: holder constructors, owner fields, getAdapter return types, doc comments and local variable names. Other call sites probably exist too, and I still need to sweep them. A clean compile is the main test. The dialog should still route item clicks to its listener afterwards.